The transformer quiz topic has several content errors. Questions 19, 25, 48 and 69 reveal the wrong letter when the user asks for the answer. Question 22 shows the text "sum of iron losses and copper losses" instead of a real question; that text is just an option from question 21. The topic also counts one question slot more than it actually fills, so the user can step or jump to a number that has no real question. The fixed version should show the correct answers and the real question 22, and should offer only the questions that exist.

The activity sets totalmcqs to 92 and allocates mcqsArray to that size. It then creates an empty mcqs object in every slot, so a slot that is never filled still displays, just with blank text. Index 0 is reserved. That makes 1 to 91 reachable both through the jump dialog, which accepts value>=1 && value<totalmcqs, and through Next, which opens the coming-soon screen once QNUM>=totalmcqs-1. As I read the setters, the highest slot probably has no question written into it. If so, a user can land on an empty screen at 91 or get a blank answer there, which looks broken.

Shrinking totalmcqs to 91 is better than writing a filler question into the top slot. I have no real question to put there, and a padded one would mislead. Every bound already comes from totalmcqs: the dialog check, the toast text "Enter Between 1 To "+(totalmcqs-1), and the Next hand-off. So this one number is the only logic change. The comments that spell out the range (1 to 91, 92 through 999, "Enter Between 1 To 91", "the last reachable number is 91") need new figures so they don't go stale. The sibling topics get the same kind of treatment: topic2 goes from 88 to 87, topic5 from 85 to 84 and topic8 from 90 to 89, each with matching comment updates. That suggests a shared fix across the quiz screens rather than a one-off.

The content fixes are separate. In question 22 the question text duplicates option 4 of question 21, "sum of iron losses and copper losses". Its options are about sectionalizing and interleaving windings, cooling the core and under-rating the transformer, so the real question is about reducing leakage reactance. I'll replace only the question text, because the options already fit it. The answer keys on 19, 25, 48 and 69 currently name the wrong option, so I'll change them to D, A, A and D. I'll keep each string's existing spacing, such as " D" or "A ", in case the answer display compares or shows the string as-is. Trimming those strings is a separate cleanup that I won't mix in here.

There are edge cases around the new bound. With 91 slots, typing 91 in the jump dialog must now fall through to the toast, and 90 must be accepted. Pressing Next on 90 should open the coming-soon screen and leave QNUM unchanged, so coming back shows question 90 again. I also need to check that any slot I still rely on lies below 91. The comment mentions slots 70, 75, 87 and 88 being filled out of order. None of those reaches 91, so dropping the top slot won't cause an index error at a setter. Slot 70 does seem to be skipped between 69 and 71. It is filled further down out of order, which is existing behaviour and separate from this fix, but worth a look later.

Nothing outside the activity seems to depend on the count. I should still check whether any layout or strings resource states a number of questions for this topic. If one does, it would now disagree.

A test should pin down the new limits. It should check that the jump dialog accepts 1 and 90, rejects 0 and 91, and shows "Enter Between 1 To 90". It should check that Next from 90 launches the coming-soon screen without changing QNUM. For the content, it should check that question 22's text starts with "The leakage reactance of a transformer", and that the answer strings for 19, 25, 48 and 69 are " D", " A", "A " and "D ".